Saving a take on the voice changer's recorder behaves differently from the normal recorder save. The save sheet can stay open, no saved toast appears, and the save is not counted or the view reset. The save should close the sheet, show progress, confirm with the saved toast, and then open the effects screen. The recorder test should check this.

Today VoiceChangerSaveTask copies the take synchronously and calls saveRecording straight away. So the test only pumps until nextStartedActivity is non-null and never moves the main looper's clock. I am routing the save through the shared export path instead: a progress dialog, then the LambdaDispatcher export case, then an 80 ms delayed copy, then ActivityCallback3, which shows the toast and hands the file to the effects step. Kind 1 of ActivityCallback also now dismisses the sheet before the hand-off. Under Robolectric, a delayed post never runs unless virtual time advances, so the existing wait would spin until it timed out.

In the test I advance the main looper by 20 ms on each pump iteration rather than jumping exactly 80 ms. That way the wait does not depend on the precise delay. The test should then check that the save sheet is no longer showing and that the latest toast is rec_saved_successfully. The existing checks on the .wav name and the header's sample count stay as they are.